CityListManager is being reshaped so that callers reach its state through one shared instance instead of calling its members directly on the type name. The home screen still uses the old direct style for the selected index, selected city, city count, city list and the daily location update time, so it no longer fits the manager's new shape. The home screen should use the shared instance everywhere, so that paging, title updates, failure handling and the once-a-day location report read and write the same city state as every other screen.

Right now HomeFragment talks to CityListManager as if it were a Kotlin object. It calls getUpdateTime and saveUpdateTime in onLazyLoad to report location once a day. It calls getCities and getCityCount when building the WeatherPageAdapter, setSelectedIndex in onPageSelected and in the handler that then calls reloadCities, and getSelectedIndex in reloadCities, syncPagerToCurrent, switchToCurrentCity and the change-type 2 branch. It calls getSelectedCity in updateTitleBarInfo and in the failure paths. Every one of these goes straight to the type name.

The manager is moving to a shape where its members hang off a single shared instance. It is probably a class with a static INSTANCE, much like a Java-style singleton, rather than an object whose members resolve on the type. Once that happens, the type-name calls stop resolving. The fix is to route each call through CityListManager.INSTANCE.

I could keep the old call sites working by adding static forwarding members to the manager that delegate to the instance. That doubles the surface of the manager, and it hides which calls touch shared state. Passing the manager into the fragment would be cleaner in theory. But the adapter is built inside initViews, and several other screens and widgets read the same state, so that is a much larger change than this needs. Rewriting each access to go through INSTANCE is mechanical. It keeps every argument, condition and return use exactly as it is, so behaviour should not move. I am not touching the `!!` on getSelectedCity in the failure callback or in the path that calls onCityLoaded on the current fragment. Both stay as they are. The zero-count check that opens ChooseProvinceActivity and the index-zero check also stay as they are.

Other files have to follow in the same pass. The affected screens are WidgetSettingActivity and AppWidgetConfigure for findSelectedCity, and FortyFragment, WeatherTitleView, RainSnowActivity and FifteenDaysActivity for getSelectedCity. CityWeatherFrag reads selectedIndex in its debug log and in isDefaultPosition. AirQualityFragment and MenuFragment read selectedCity, and MenuFragment also uses indexOfCityId and clearSelectionExcept. Some of these use property syntax and some use the getter form, and both must resolve against the instance. In MenuFragment, CityListManager.cities still sits on the type name next to the rewritten selectedCity line, so that access needs a look to confirm it still resolves. The remaining callers are not all in front of me, and a full search for bare CityListManager references is needed before this is done.

The important property is that all of these screens see the same instance. The selected index set by a page swipe on the home pager has to be the one that CityWeatherFrag.isDefaultPosition compares against. It also has to be the one the title view and the forty-day and air-quality screens use to pick a city. If anything ended up building its own manager, the pager and the title would drift apart quietly.

A test should pin down a few things. First, swiping to a position updates the shared selected index, and reloadCities and syncPagerToCurrent put the pager back on it. Second, with no cities the failure path still opens the province chooser. Third, the location report fires only when the stored update time is not on the same day, and the time is saved after it fires. Beyond that, the whole project compiling with no bare CityListManager member calls left is the main check.